In the script editor, the picture-to-text extraction dialog does nothing when you tap "take a photo" or "choose from album". The tap is recorded for analytics, but no camera or gallery opens. A video chosen for extraction also goes nowhere. Tapping either picture option should open the camera or a single-picture gallery, and the chosen image should go to the existing crop/recognition screen. A chosen video should open the extract options dialog. Today, extracting text from pictures or local videos is impossible from this screen, even though the buttons are there.

Right now the `onCamera` and `onImg` callbacks of the extraction dialog only call `MobclickAgent.onEvent` and then return, so nothing is launched. `onActivityResult` explicitly skips request codes 3001, 909 and 3000 with a comment saying they are ignored here on purpose. Nothing actually handles them. The 3003 branch is already in place: it expects the crop screen to return the image path in "path" and uses `discernType` to decide which counter to charge. The crop entry point exists and the result path exists, but the launch and the hand-off between them are missing.

I'll use PictureSelector, which the project already uses elsewhere with a Glide image engine. For the camera I'll call `openCamera(SelectMimeType.ofImage())` with `forResultActivity(909)`. For the album I'll call `openGallery` with `setSelectionMode(SelectModeConfig.SINGLE)` and `forResult(3000)`. In `onActivityResult` I'll iterate `PictureSelector.obtainSelectorList(data)`. For 3000 and 909, each media's `getRealPath()` goes to `OrcImgActivity` under "path", with request code 3003. That way the existing 3003 branch handles the crop result unchanged. I'm not writing a separate image-decoding path, because the crop activity already does that job.

For 3001, the video case, I'll set `discernType = 0` and call `showExtractSelectDialog` with the real path. Today `discernType = 0` is assigned inside the local-video flow, right after the 100MB size check and before `runFFmpegRxJava`. I'll move that assignment to the moment the video is picked, so the type is already set before the user chooses an option in the dialog. Otherwise it holds whatever value a previous picture extraction left behind. I still need to check whether the other options in that dialog depend on the old placement.

On edge cases: I don't check `resultCode` for these three codes. A cancelled pick therefore relies on `obtainSelectorList` returning an empty list for null or empty data, and I should confirm that it does. Single selection means the loop runs at most once for the album, although the loop would stay harmless if more items arrived. I also need to confirm that the 3001 request is launched with PictureSelector somewhere else, so its result list is in the same form. A Robolectric test should verify these behaviours. Tapping camera or album starts the selector with the right request code. A picture result opens `OrcImgActivity` with the "path" extra and request 3003. A video result shows `ExtractSelectDialog`. A cancelled result starts nothing.